The video player mishandles several edge cases. When the video completes, the first sentence is ignored because index 0 is never treated as a valid selection. When a separate audio track fails to load, audio still tries to start and the video may stay silent. Resuming a saved position does not auto-play in list mode. A failed recording playback leaves the recorder stuck in its playing state. All of these should behave sensibly.

In the completion handler, the check requires selectedIndex > 0, so when the first sentence (index 0) is selected its item is never fetched and the selected-item follow-up never runs. The lower bound should be >= 0. The upper bound against sentenceCount already stops out-of-range reads. In the audio setup path, audioPlayer.start() is called after the try/catch around setDataSource and prepare. If either of those throws an IOException, start is still called on a player that is not prepared. Nothing restores the mediaPlayer volume either. That volume is probably lowered on this path so the separate track can be heard, which would leave the video quiet. I'll move start() inside the try and set mediaPlayer.setVolume(1, 1) in the catch, the same as the branch that has no separate audio.

On resume, the code seeks and shows the pause icon only when there are no sentences. List mode (listMode == 1) should get the same treatment, so I'll widen that condition. In the record playback path, a prepare failure currently falls through to start() and the "点击停止" text. I'll reset recordState to 0 and return instead. Tests should cover completing with index 0 selected, a bad audio source restoring video volume, resume while in list mode, and a corrupt recording leaving the recorder idle.